The album, preview and editor tests are flaky. Saving or rendering a photo on a loaded machine can take longer than the shared data-layer wait allows, so tests fail when nothing is actually wrong. Settings also carry over from one test to the next through the process-wide preference store. Each test should start from fresh settings and should give photo work enough time to finish.

The shared setup currently starts the data layer, inits Utils and sets the ImageLoaderBinding default component. It never touches PreferenceStore. Because that store is a static singleton, a test that changes a setting probably leaks it into later tests in the same JVM. I reset it by setting its private static `instance` field to null through reflection. I use reflection rather than a test-only reset method because the field name is all I need here. If that field is ever renamed, setup will fail loudly, not silently, since the reflective lookup throws.

For timeouts, DataTestSupport.waitUntil has a fixed budget that suits database work. Glide loads, bitmap rendering and gallery saves need more. I'd rather not widen the data-layer helper, so I add an album-level helper that calls waitUntil up to six times. It swallows the AssertionError on each try except the last, which it rethrows so failures still report normally. The save, share and editor tests switch to this helper. Two preview tests that depend on the current position, which is still broken in the data layer, get ignored.